The ALA person-page views still look up their layouts, view IDs and dimensions through the old shared `com.baidu.tieba.AppResIds` holder. The plugin now owns these resources. The views should resolve them from the plugin's own resource class, so they keep inflating and finding their children correctly.

At the moment `PersonPageIndicator.init()` inflates `ala_person_page_indicator` and looks up `indicator` and `indicator_wrapper` through `AppResIds`. Sibling views such as `PersonEmptyView`, `PlayBackItemView`, `PersonCardView` and `GuardianHeaderView` do the same. The person-page resources belong to the plugin, so the plugin's generated `com.baidu.tieba.pluginAla.R` is the natural source. A plain import swap keeps the identifier names identical. I prefer that over adding indirection or passing IDs in. Nothing else in the indicator's behaviour needs to change: the orientation, the `FrameLayout` cast and the inflate-into-this call stay as they are.

The same swap has to reach every file in the package that still imports `AppResIds`. `PersonCardView` also drops `DrawableResIds`, and its drawable references still need a look. The related utility renames in other files (`ScreenUtil`, `StringHelper`, `NumberParser`) go along with this. A test should inflate the indicator and assert that both `indicator` and `indicator_wrapper` are non-null. That pins down that the IDs actually exist in the plugin's resources.